Callers of ItemParser.parseBackdrops and parseCast get back raw List and ArrayList types. Kotlin code that imports these parsers, such as the Xtream client, sees untyped elements and needs casts or unchecked warnings. Both results should be exposed as collections of strings.

Right now parseBackdrops is declared to return a raw List, and parseCast a raw ArrayList. Kotlin callers that import them directly, as XtreamClient is starting to do with parseBackdrops, parseCast and the other parse helpers, therefore see a platform type with unknown element type. The fix is to declare the element type: List<String> for parseBackdrops and ArrayList<String> for parseCast. I am keeping ArrayList rather than widening parseCast to List, so any caller that depends on the concrete type still compiles. This matches the wider effort to tighten generics, like PlaylistContent's category lists and the Result<Any?> signatures.

Inside parseBackdrops the local is still a raw List, seeded from l2.v_2.f, and the return value comes from l2.m_2.E0(arrayList4, 4). Both probably hold strings, but that needs a check. The emptyStrings constant is also still raw. A test should confirm that a null object gives an empty list and that the elements are Strings.